The shared auth-session base class no longer builds against the reworked API layer. Response wrappers have lost their type parameter, and the helper that turns a token into an Authorization header value now lives as an extension on String instead of on UiUtils. Every token path in the base class (fetching, forced fetching, fallback and decoding requests, response checking) should compile against the new types and behave as before: the same unwrapping, the same 401 when a token is missing, the same single forced retry. Subclasses depend on it, so nothing signs in until this is fixed.

Right now AuthSessionBase types everything as ApiResponse<*>, and its abstract requestAccessToken returns ApiResponse<AuthTokenData>. That type argument is what lets fetchToken, fetchTokenForced, requestWithFallback and requestWithDecoding read request.data as AuthTokenData and reach accessTokenResponse without a cast. Bearer headers come from UiUtils.toBearerHeader(it). Once ApiResponse stops being generic and the UiUtils helper is gone, none of this compiles.

The cause is simply the API-layer change: a SuccessResult no longer records what its data is, so the compiler can't know that a success from requestAccessToken holds an AuthTokenData. I'll drop the type arguments from every signature here: checkResponse, its retry lambda, checkAccessToken, the request helpers, their block parameters and the abstract requestAccessToken. Wherever the code used to rely on the type argument, I'll add an explicit cast to AuthTokenData. For the bearer header I'll call the String extension on the decoded token. I could try to keep a typed view by adding a generic sealed subtype or a typed wrapper just for token responses. But the rest of the layer, TokenAuthSession and AuthorizedRequestContinuation included, is moving to the plain ApiResponse, and a one-off generic here would fight that. checkAccessToken already casts data to AccessTokenResponse, with a comment saying every success there carries one, so casting at the point of use matches how this class already works.

The casts are the edge to watch. If a subclass's requestAccessToken ever returns a success whose data is not an AuthTokenData, the failure is now a ClassCastException at runtime instead of a compile error. If data can be null, a plain as will throw too. The only implementation I'm touching is TokenAuthSession, which delegates to the repository's getAccessToken and forceRefreshAccessToken. The new repository test reads that result's data as AuthTokenData, which is reassuring, but any other subclasses still need a look. Everything else should stay the same. fetchToken still turns errors into ErrorResult(response.error). requestWithDecoding still yields ErrorResult(ApiError(401)) when the decoder returns null. The 446 check in checkResponse is untouched. I also need to confirm that the extension formats the header exactly as the old UiUtils helper did, or every authorized call changes shape quietly.

Outside this class, TokenAuthSession's override and its private requestToken move to the plain ApiResponse, and it switches to the repository's renamed methods. It also calls tokenStore.refreshToken with the new argument order and a bearer-formatted access token. AuthorizedRequestContinuation drops its type argument, uses the extension, and calls getAccount rather than closeSession. Any remaining callers of these session methods that pattern-match on a typed ApiResponse will probably need the same cast treatment.

For tests, I want a fake subclass of AuthSessionBase whose requestAccessToken returns a chosen result. Then I can pin down five things. fetchToken and fetchTokenForced return a success wrapping exactly the inner AccessTokenResponse. An error passes through with its ApiError intact. requestWithDecoding with autoAppendBearer set hands the block a bearer-formatted string, and passes the raw token when the flag is off. A decoder returning null produces a 401. requestWithFallback invokes its block with the same AuthTokenData the fake returned.

One more check: a success carrying the wrong data type should fail loudly rather than pass something odd downstream. That documents the assumption the casts make.